The device list screen mutates the list its adapter shows from the background download task. After returning from add, save or delete, the shown list is emptied immediately and then filled off the main thread. This risks crashes or inconsistent display. The list should only change on the main thread, once the new data has arrived.

Right now onActivityResult calls aDevice.clear() on the main thread, then starts ServerConnection(1). Its doInBackground calls aDevice.addAll with the result of getUserDeviceList(). aDevice is the list the adapter holds, so the adapter's backing data gets changed from a worker thread. That is a known source of list-view crashes ("adapter content changed but ListView did not receive a notification") and races. Clearing early also leaves the adapter pointing at an empty list until the task finishes. If the request fails, the old devices are already gone.

My plan is for doInBackground to store the fetched list in a field on the task, a devices field. onPostExecute, in case 1, then clears aDevice, adds everything and calls showData. I keep aDevice as the same list object rather than assigning a new one, since the adapter holds a reference to it. On error the old contents now stay as they were. The same pattern, fetch into a field and append in onPostExecute, goes into the sibling paging screens. A test should check that aDevice is untouched until onPostExecute, and that it is unchanged after a failed reload.